The movie player misbehaves in several ways. When a paid movie cannot be played and the user is sent to the details screen, the player screen still builds its views and player before it closes. While an ad is showing, a buffering stall can start the film playing underneath it. If the server's fallback error clip itself fails to load, the player keeps reloading it endlessly. Network polling timers pile up or keep running after the connection returns. The screen's wake lock stays held when the activity is paused. Each of these should stop.

Several separate faults sit in this activity. In onCreate, the paid-movie branch starts the details intent and calls finish(), but execution then falls through to the rest of setup. That means views get inflated and a player gets built for an activity that is already finishing. A plain return right after finish() is the narrowest fix. I'm also updating the comment above the check so it says nothing is set up. A test should assert that the player field stays null in that case. The test launcher then needs to drive an activity that finished in onCreate only through create(), as a device would, rather than through a full setup().

In the player listener, the STATE_BUFFERING branch calls player.setPlayWhenReady(true) unconditionally. While an ad is on screen, exoPlayerView is hidden and the film is meant to stay paused, so buffering un-pauses it behind the ad. I'll gate that call on exoPlayerView being VISIBLE, since that visibility is already what separates ad time from film time. Adding a separate flag would only duplicate that state.

The error handler has a loop. When nothing has played and the network is up, it calls initVideoPlayer with SERVER_URL plus "uploads/error.mp4". If that clip is missing too, the new player fails and its fresh listener loads it again, forever. Comparing videoUrl against that exact URL and skipping the reload is enough to break the cycle; the device then just stays on the failed clip. A test can point SERVER_URL at a path where the clip is absent. It waits until the error clip fails, then idles the looper for a couple of seconds and asserts that the player instance hasn't changed.

The timers have their own problems. Every call to check_internet() replaces timer_error with a new Timer without stopping the old one, so repeated errors stack one-second polls. Each of those can re-prepare the source and seek. Cancelling the existing timer first keeps exactly one poll alive. That relies on timer_error never being null on the first call, which I still need to confirm at its declaration. Similarly, the offline dialog's timer_check keeps ticking after the network is back, clearing internet_dialog and calling dialog.dismiss() every second. It should cancel itself once it sees the connection. Because timer_check is reassigned each time the dialog is shown, I should also check whether the field can be overwritten before its task runs.

Finally, onPause leaves the wake lock held, so the screen stays awake when the user leaves. I'll release it when it is non-null and held. The isHeld() guard avoids an exception on a double release. I still need to confirm that onResume acquires it again. Otherwise, resuming would play without the lock, and the new comment saying onResume takes it would be wrong.